The test driver can launch screens, tap views, type text and print what is on screen. It cannot do anything with the map screens. Tests cannot give the device a GPS position. They cannot tap a map marker or its info window, and they cannot change the zoom. The screen printout says nothing about the map. Drawers that slide open or shut over several frames also never reach their end state under the driver. We need end-to-end tests for the deals-near-me map and the deal-address map, including clustering and address search, so the driver has to support these actions and show the map's state in its printout.

Right now the driver's settle loop idles the main looper in 50 ms steps. It starts and finishes pending activities, runs services, and stops once it has counted eight quiet rounds in a row. The printout walks the current activity's decor view and then any dialog. For each view, print() returns early when isShown() is false. Nothing in the driver touches a GoogleMap, the LocationManager, or drawing. A map screen therefore looks like an empty view tree. The "Cerca de mí" flow also depends on a last known position that a test has no means to provide.

For location, I'll go through the Robolectric shadow of the LocationManager. The method enables the GPS provider and simulates a fix that has the given latitude and longitude and the current time, then settles. That is the same route the app's own location lookup probably takes. It's better than faking a value inside the app, because the test still exercises the app's real path. The new test that runs with no position set can then check that the "No hemos podido establecer tu ubicación." message shows and that no map screen opens.

To reach the map I'll check whether the current activity is an OpfMapAbstractActivity and call its getMap(). If it isn't one, or the map isn't ready yet, I return null. Tapping a marker takes either an index into getMarkers() or a title, the first that matches. A bare number is read as an index, which is fine because deal titles aren't plain digits. Both this and infoWindow() throw an AssertionError with the screen printout attached when there is no map, no such marker, or no open info window, so a failing test shows what was actually there. zoom() calls moveCamera with CameraUpdateFactory.zoomTo and then settles. That lets the clustering re-run and gives the tests a way to check that markers group into items like "9 ubicaciones" at zoom 11 and split apart again at 15.

The printout gets a map section: the camera target and zoom, then every marker with its index, position, title and snippet, then the info window if one is open. For the info window I print its custom view, or a default line with the title when there is no custom view. I format with Locale.ROOT so the decimal separator doesn't depend on the machine's locale. This runs into the isShown() check, because an info window's view is drawn apart from the window hierarchy, so isShown() is always false there and it would print nothing. Since print() only ever descends from a root that is already showing, I can check the view's own visibility instead: a view prints when getVisibility() is VISIBLE. For ordinary screens that should give the same result.

Drawers animate frame by frame, and with no drawing they never finish. So each turn of the settle loop now draws the decor view onto a blank Canvas. Some views may throw when drawn off-device. I catch RuntimeException around that one draw call so it can't break settling, and a view that fails to draw simply doesn't move. This adds a cost to every settle iteration, but the loop is bounded at 400 iterations either way.

The tests should cover these cases. Opening the map near a fixed Madrid position gives 15 markers. Zooming out forms clusters and zooming back in breaks them up. Tapping a marker shows the deal title in the info window view, and tapping the info window opens the deal detail. Address search moves the camera to the expected target at zoom 15, and an unknown address shows the no-results message and leaves the camera where it was. On the address map, the deal's two addresses are both inside the visible bounds, and tapping one address row centres the map on that place at zoom 16.